A player's lives and bounty target do not survive dying. If a hunter dies once during a hunt, a later kill of their own target is not credited: they should get the success message and one life back. Their life count should also carry on from where it was. The hunt should only ever deal with the players who are actually on the server. Lives and targets must stay attached to the same person through death and respawn, because otherwise the core rule of the mode breaks the moment anyone dies.

Both `playerTargets` and `playerLives` are `HashMap`s keyed directly on the `class_3222` player object. As far as I can tell that type does not define value equality, so lookups depend on being handed the exact same instance. A player who dies and respawns probably comes back as a fresh object. After that, `playerLives.get` no longer finds their count. In `onPlayerDeath`, the check `playerTargets.get(attacker) == player` compares by identity, so it fails when either side is a new instance. `endHunt` walks `playerTargets.keySet()`, which means it acts on whatever stale objects were stored when the hunt started.

I want the key to be the player's stable identity, `method_5667`, rather than the object itself. I could convert both maps to `Map<UUID, ...>`, but that means touching every put and get. Instead I'll keep the `class_3222`-keyed signatures and swap the backing map to a `TreeMap` ordered by `Comparator.comparing(class_3222::method_5667)`. Then any instance for the same person resolves to the same entry. The target check also has to compare identities: it should confirm `containsKey(attacker)` and then compare the stored target's `method_5667` with the victim's. `endHunt` should iterate the server's current player list from `method_3760().method_14571()` and look each player up, so penalties land on live objects.

There are some edge cases. A `TreeMap` with this comparator cannot take a null key, so the existing `attacker != null` guard has to stay ahead of the lookup. Iterating online players also means a hunter who has logged off before `endHunt` is no longer decremented. That is a behaviour change I should keep in mind, though it matches "players actually on the server". A player who joined after `startHunt`, like Cal, has no entry, so `get` returns null and nothing happens to them. The penalty branch is unchanged.

In the tests, the hunt scenario should kill Ann once before she kills Ben. That takes her lives from 3 to 2, and the kill should credit her back up to 3 along with the success message, while Cal still receives nothing. The start-hunt test can absorb the fewer-than-two-players case. It should assert that nobody is told they are their own target and that the three players' outputs are distinct, without parsing strings. The standalone death test is redundant next to the spectator test, which already expects the 2 Lives rename.